The helper that loads masked bitmap resources and formats resource strings is hard to follow. Its locals have meaningless names: `is2` for the stream holding the unmasked bytes, and `decoded1` for the decoded string. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is, matching the clean-up of parameter and local names elsewhere in the project. Bitmap loading, density handling, stream closing and string fallback must behave exactly as they do now.

In the bitmap path, the code opens the raw resource with a `TypedValue` and XORs the bytes with `xorKey` into `data`. It wraps the result in a `ByteArrayInputStream` called `is2`, then decodes it with `decodeResourceStream` so density scaling matches a normal resource decode. Both `is` and `is2` are closed at the end of the try and again in the cleanup after an exception. In `getFormattedString`, `decoded1` holds the output of `AesGcmCipher.decryptBase64`. It replaces the raw resource string only when it is non-empty. If decoding throws, the raw string is used. The names `is2` and `decoded1` suggest a sibling or a sequence that does not exist, so they mislead more than help.

I'm renaming `is2` to `unmasked` and `decoded1` to `decoded` and leaving everything else alone. The code invites a bigger rewrite, such as try-with-resources or folding the duplicated close calls. That would change when streams close on the error path, and I want this to be a pure rename that is trivial to review. Both new names need a check that nothing else in the same scope already uses them. Every use must move together: the decode call, both close blocks, the assignment in the try, and the emptiness check.

These are locals only, so no callers change. The other files in this effort rename parameters and methods, and their call sites need their own check. Tests should confirm behaviour is unchanged. A masked resource should still decode to the same bitmap. A resource that fails to decode should still leave `bitmap` null. The formatted string should still use the decoded text when it is non-empty and fall back to the raw string otherwise.